CopyUpdateLambda updates the super-memory UI state through SuperMemoryUiState.copy$default, a name that makes the call sites hard to read. The update sites should use a clearer copy name on the state class so they read plainly. How state updates behave must stay the same.

Today both branches of CopyUpdateLambda loop on state.h, a compare-and-set on the state holder. Each pass reads state.getValue(), builds a copy of the SuperMemoryUiState, and retries until the swap succeeds. One branch sets a boolean field from zBooleanValue. The other puts the list into its slot. The copy goes through SuperMemoryUiState.copy$default with a long positional argument list ending in a mask: 133169151 in the first branch and 133955583 in the second. The problem is only the name. copy$default is awkward, and this sits within a wider move toward readable names, such as Hourglass and state elsewhere.

I am keeping the exact argument list and masks so the result of each update does not change. I am not switching to named arguments. That would mean working out what each slot and mask bit means, and it is more risk than a rename needs. SuperMemoryUiState has to expose copy with this same static signature, and any other callers of copy$default probably need the same update. A test should check that each branch still changes only its own field and that the retry loop still finishes.